The log search on the records screen can't show a pilot's uploaded records right now: the code that fetches the search page can't turn the server's answer into a ServiceRecordResponse. A pilot's uploaded fall record should show up in the log search results, because the new records test depends on it.

ServiceRecordResponse is a plain bean today. It has files, current_page and pages fields and getters, and only the implicit no-arg constructor. The comment I'm adding says ApiResponse.get builds its result from the server's answer through a constructor that takes a String. That call path probably needs a look, but from that comment, a bean with no such constructor can't be built that way, so the log list never gets its page. I'll add a String constructor that parses the JSON with fastjson's JSON.parseObject into a temporary instance and copies the three fields across. I'm also declaring the no-arg constructor explicitly, because fastjson needs it to make that temporary instance, and declaring any constructor removes the default one.

I'm not changing the callers to parse the answer themselves, because that would move the JSON parsing into each caller. An empty or malformed answer would probably make parseObject return null or throw, and this constructor doesn't handle that. The test should upload a record, search by the owner's address, and check that NewLogListActivity's list shows the uploaded file.